On the check-in screen (QiandaoActivity), a failed network request gives no feedback: nothing appears and the user cannot tell why the action did nothing. A visible "no network" notice is wanted, using the existing nonettips string, so users know to check their connection. The share screen has the same gap.

In QiandaoActivity's Handler, the branch for msg.what == 4 calls getResources().getString(R.string.nonettips) and throws the result away. The message text is looked up but never reaches the screen, so a network failure is silent. GainbeforeSHARE has the same dead statement in its msg.what == 6 branch, and other activities probably do too, so each one still needs a look. The fix is to pass that string to a Toast with Toast.LENGTH_LONG and show it, using the activity as the context. A dialog would be heavier than a transient notice needs. Toast also needs its import.

handleMessage runs on the Handler's thread, which is presumably the main thread, so showing a Toast there should work. The other branches and the super.handleMessage call stay as they are. A test should send message 4 and check that a Toast with the nonettips text is shown.